Dialogs across the app are built with bare integers for their type, such as 0, 1 and 3, and some call sites need comments to explain what each number means. This makes call sites hard to read and easy to get wrong. Every dialog should state its type (normal, error, warning) by a readable name. No dialog should look or behave differently.

In LoginActivity, three failure paths build a SweetDialog with the literal 1. These are the sign-in task failure, a non-success response result, and the net-error or error action. Each dialog shows a notice title, and the sign-in task failure dialog is non-cancellable and closes the activity on confirm. Other activities do the same with 0 and 3, and some carry comments such as "Dialog type 3: warning" to explain the number. The problem is only readability. Nothing stops someone from passing the wrong integer.

I'm replacing the literals with named constants on SweetDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1 and WARNING_TYPE for 3. Those constants probably need adding to SweetDialog itself, with values that match the integers used now, so rendering stays the same. I could introduce an enum instead, but that would change the constructor signature for every caller. Named int constants keep the existing API. The explanatory comments become redundant and can go. I'll search the whole project for other SweetDialog constructions using bare numbers so none are missed. A small test should check that each constant equals its old integer.